The shipping-address edit screen no longer lines up with the profile model or with the profile view interface it implements. It still reads the address through English getter names such as getAddress, getNumber and getProvince, and it overrides callbacks like onProfileReady, onSaveResponse and onProfileResponse that no longer match the interface. The screen should build against the current model and interface. Saved street, number, floor, door, postal code, city and province should still pre-fill the form. The loader should still hide when the address save returns. Its sibling profile screens need the same alignment.

Right now the edit fragment fills its form inside a try block. It reads addressInput, numberInput, floorInput, doorInput, postalCodeInput and cityInput from getAddress, getNumber, getFloor, getDoor, getPostalCode and getCity on the Profile returned by profileService.getProfile(). It then loops over provinceOptions and compares each entry with getProvince(), either directly or after upper-casing the entry. The fragment also overrides a set of ProfileInterfaceView callbacks: onProfileReady, onSaveResponse, and seven empty ones such as onProfileResponse, onPasswordResponse and onLogoutResponse. The sibling fragments override differently named placeholders such as onEmptyResponseB and onEmptyResponseD. That suggests the interface's callbacks are being given descriptive names. Once the interface and the Profile accessors use the new names, every @Override here that no longer matches stops compiling, and so does every old getter call.

The fix is to follow the model and the interface, not to bend them back. The Profile accessors become getDireccion, getNumVia, getPiso, getPuerta, getCodigoPostal, getPoblacion and getProvincia, probably mirroring the backend field names. The other profile fragments are moving to those same names, so keeping English wrappers only for this screen would leave two vocabularies for one model. For the callbacks, onProfileReady becomes refresh and onSaveResponse becomes onAddressUpdated. The seven unimplemented ones map onto onQrResult, onPersonalDataUpdated, onPointsLoaded, onGdprUpdated, onFamiliarDeleted, onFamiliarAdded and onFamiliarSaved. Which old name lands on which new one does not matter for behaviour, because all seven bodies stay empty with "No implementado". The comment that says the loader waits for onSaveResponse must name onAddressUpdated, or it will point at a method that no longer exists.

The behaviour has to carry over unchanged. The province loop still has no break, so the last matching index wins. With no match, the selection stays wherever setupProvinceSpinner left it. The comparison still accepts either the exact option or its upper-cased form against the stored province. refresh must keep calling setLabels before filling from the profile, because the province lookup loops over the options that setLabels sets up. The save path still shows the loader only when the postal code passes the language-specific length check. onAddressUpdated still hides the loader first thing. The try block around the fill means a missing profile is still printed and swallowed, so later fields may stay unset.

Other places need the same treatment. The read-only address fragment takes the new getters, including its Portuguese district lookup, which matches only a fully upper-case stored value. The personal-data fragment takes getNombreHijoN, getFechaNacHijoN and getSexoHijoN, and the add-family-member form takes refresh and onFamiliarAdded, including its doc comments. Whatever dispatches these callbacks in ProfileService, and any other implementers, probably need checking so that each response reaches the renamed method.

A test should load a Profile with known street, number, floor, door, postal code, city and province values, call refresh, and assert that every input and the province spinner selection match. It should cover a province stored in upper case and one with no match. It should also call onAddressUpdated and confirm that the main activity's loader is hidden.